The SSAS import bridge detects the "-columns.notpropagated" option with a plain substring search over the whole Miscellaneous text, so it can react to text that is not really that option. It should only honour the option when it appears as a genuine parameter, parsed the same way as other Miscellaneous options.

In decodeOptions, the value of MBC_SSASDX.BP_MISCELLANEOUS is read as one raw string, and the code calls String.contains("-columns.notpropagated") on it. If that text appears anywhere, even inside a longer option name or inside a quoted argument to another option, propagation of columns to the left is turned off through PowerQueryOptions. That is a loose match. It probably also throws if getValue returns null when the parameter is empty, though that still needs a look.

MITI.util.MiscParams already exists and can parse this string into individual parameters. I plan to call MiscParams.parse and then check contains on the result, so the match is against whole parsed tokens and not raw characters. Its behaviour on empty input, and whether its contains compares exact tokens, still need checking. I prefer this to a hand-written regex or split, because it keeps tokenising consistent with the rest of the project. A test should cover three cases: the bare flag disables propagation, a longer option that only starts with the flag leaves propagation on, and the flag text inside a quoted value of another option leaves propagation on.